The Javadoc on addRoute and applyRoute in Ticket2 says "eine RouteParameter", which reads like a careless rename: wrong grammatical gender and a type name standing in for the concept. The comments should plainly describe a route, so readers of the German docs are not confused.

In Ticket2, the comments on addRoute and applyRoute call the argument "eine RouteParameter". The parameter type is RouteParameter, so someone probably ran a global rename over the comment text too. The result is awkward German, since the article is feminine while the word is a type name. It also hides what the methods do. One adds a route and copies its start and destination indices into the values of parameters 1, 2 and 5. The other takes parameters and point texts from a route. Saying "eine Route" restores the intended meaning and matches the feminine article. The type name is already visible in the signature, so the prose does not need to repeat it.

This touches documentation only. The signatures and method bodies stay as they are, so no behaviour changes and nothing needs a test. Other comments in the file that use RouteParameter as a noun may need the same reading, but each one needs a look before I change it.